Creating the ION request attachment misbehaves when anything goes wrong. If the description file cannot be prepared, the attachment is still created without it. If creating the attachment fails, the document is still saved as though it succeeded. Parameter maps with a present but null optional value, a missing СОНО, or a pair line ending in a comma make the code throw. The description file is also written under the working directory instead of the configured temp location. Failures should stop the flow cleanly, and missing or empty values should be tolerated.

Today invoke prepares the parameter map, writes the description file, and calls createAttach. When writing the description throws an IOException, the inner catch only logs it. createAttach then runs with attach_descr still null, so an attachment goes out without its description. Any other exception reaches the outer catch, which also only logs it. Control then falls through: setExtendedDocAttributes still runs if attach_file was set, and the final block assigns doc into the owned document's content and saves it. So a failed attachment can still leave a saved document that looks finished.

I want a failure at either stage to end invoke. Rethrowing the IOException from the inner catch sends it to the outer catch. There I add a return after logging, so neither the extended attributes nor the save run after a failure. I prefer this to checking attach_descr for null before createAttach, because the outer catch already handles every earlier failure, including a null map from prepareParametersAsMap. A single exit point covers all of them. The logging stays as it is, and the comments about what "always runs" need rewording to match.

In the ТребУслуг block, each optional child is guarded by containsKey(key) || null != param. That is true whenever the key exists, even if its value is null. Entering the block with a null param probably fails when the value is turned into text. The intent is clearly "present and non-null", so the four guards for УслВыбПолУсл, УслФорВып, УслВыбДек and ПредстСпр should use &&. ВидУсл itself stays required, and a missing key still throws out of writeFile. With the new return, invoke then stops cleanly.

The pair parsing splits each line with split(","). That drops trailing empty parts, so "A," yields a single element and strPair[1] throws. Passing a limit of -1 keeps the empty value, so "A," becomes the pair (A, ""). A line with no comma at all still throws, which matches the existing requirement that every line has a comma. checkPairValues has the same trap: "a" or "a," gives one part and index 1 throws. A length check that returns "" for fewer than two parts fits its contract, because empty parts already map to "". I leave its plain split alone, since it only needs to detect emptiness.

createDescrAttach builds its path from user.dir plus TMP, while tmpPath is presumably the configured temp directory. Where tmpPath is defined and that it is always set before invoke needs a check. The kno line calls toString on the СОНО value before testing it for null, so the test is meaningless and a missing key throws. Testing the map value itself for null gives "" as the comment intends.

Tests should cover several cases. With a description write that throws, createAttach, setExtendedDocAttributes and the save must all be skipped. A present but null УслФорВып must produce an empty ТребУслуг instead of an exception. Parsing "A,B\r\nC," must give (A,B) and (C,""). checkPairValues must return "" for "a" and "a,", and "a,b" unchanged. A map without СОНО must still produce a file, with an empty НОПоМестуНахождения, and that file must land in tmpPath.